The presenters, including the flight bookings one, use unclear type and annotation names for their server-loading return type and their injectable constructors. That makes the code hard to read and ties it to unfamiliar symbols. They should use the standard RxJava observable type and the standard injection annotation throughout.

Right now the flight bookings presenter imports `io.reactivex.b0_2` and `lw.a_2`. It marks its no-argument constructor with `@a_2`, and `loadFromServer` returns `b0_2<Any>` from a builder-made `ListBookingRequest`. Neither name says what it is. A reader can only guess that one is the observable type and the other is the injection marker. I want to switch to `io.reactivex.Observable` and `javax.inject.Inject`. I won't add local aliases or wrappers, because that would keep the indirection the task is meant to remove.

This is an override, so the return type has to agree with what `BaseMvpLceFlightsPresenter` declares. That base class, and the other base presenters, probably need the same switch; I still need to check them. The same pattern runs through many presenters: hotels, account services, gift card, onboarding, wallet and fee modules. I'll change them together, because a partial switch would leave overrides that don't match their base methods. The body of `loadFromServer` stays as it is, including its reliance on `setBookingRequestType` being called first. A test should confirm that the project compiles, that the injection graph still builds each presenter, and that `loadFromServer` emits the repository's results.